The click handler for the global profile screen still refers to our in-house types for the fragment's property-reference array, for the navigation controller and for the null-check helper. The rest of the profile package is moving to the standard Kotlin reflection and AndroidX navigation types, so these references no longer line up with what the fragments expose. I want the handler to use the same types as its sibling observers and listeners, so the profile package builds against one set of types. Every button must behave exactly as it does today.

GlobalProfileClickListener.onClick switches on `action`. Each branch reads GlobalProfileFragment.bindingDelegates into an unused local and null-checks the fragment with Intrinsics.checkNotNullParameter. Cases 0 and 1 emit on the view model's settingsRequests and connectStartRequests through ViewVisibility. Case 2 calls onSettingsClick and case 3 calls onLogoutClick. The default branch casts lazyHelper.getValue() to NavController and navigates. The trouble lies only in the type names: the local arrays are typed as PropertyRef[] and the controller comes from the `navigation` package. Neither matches the Kotlin KProperty and AndroidX NavController types that the rest of the profile code is switching to.

I am changing only the imports and the declared types of those locals. Every call stays as it is. I could wrap or adapt the old types instead, but the sibling classes (GlobalProfileObserver, EventProfileObserver, EventProfileClickListener) are all getting the same direct swap. The two observers also switch to Function1, ListAdapter and kotlin.Unit. Keeping this file in step with them is simpler than carrying a bridge layer. The null-check helper moves to its new package in all of these files too, so this one has to follow.

Two points still need a look. First, GlobalProfileFragment.bindingDelegates has to be declared as something assignable to KProperty[]. Second, whatever lazyHelper yields has to be the AndroidX NavController, or the cast in the default branch will fail at runtime. Both probably change in the fragment alongside this, but I should confirm. The unused `delegates` locals stay; they are harmless. A test should show that the package compiles, that each action code 0 to 3 still reaches the same view-model emission or method, and that any other code still navigates through the controller.